When a dynamic QR is created with a chosen validity, for example 1 day 2 hours, the expiration sent to the bank is wrong. It should be now plus the time the user picked. Otherwise dynamic QR codes expire at the wrong moment.

In CreateQrViewModel, the `expiration` passed when building the QR is computed as `TimeUnit.DAYS.toMillis(days)`. That treats the validity item's value as a count of days. The value probably already holds milliseconds, as TimeDaysDialog builds it from the days and hours inputs. Converting it again multiplies an already-millisecond duration by a day's worth of milliseconds. So the bank gets an absurd expiry, counted from now by BackendDateTimeTransformer.

The fix is to pass `days` through unchanged. I will update the comment to say the item holds milliseconds from TimeDaysDialog, and then the `TimeUnit` import is unused and goes. The variable name `days` is now misleading, but renaming it is a separate change. I still need to check that TimeDaysDialog really stores milliseconds, hours included. A test should create a dynamic QR with 1 day 2 hours in the dialog. It should then assert that the bank's stored expiration is close to now plus 1 day 2 hours, within a small tolerance.